Screens that ask for the device password have no single place to check what the user typed against the password saved on this device, so each would compare hashes on its own. The session store also casts its analytics tracker to one concrete class just to pass user details along. That cast should go, and the password check should live in the store.

Today `saveUser` and the method that rebuilds the user from the `device_data` preferences both cast `sessionManager` to `TrackerImpl` before calling `setUserProperties`. Other use cases are dropping the same casts on their loggers. I'll call `setUserProperties` on `sessionManager` directly and remove the `TrackerImpl` import. This only compiles if the declared type of `sessionManager` exposes `setUserProperties`, so I still need to confirm that field's type and its interface.

For the password, `getDevicePassword` already returns what is stored, and the store can hash through `deviceStore.hash`. I'll add a public boolean method that hashes the candidate and compares it with the stored value. Putting this in the store keeps the hashing detail out of the UI, so callers never learn how the stored form is made. If no password is saved, `getDevicePassword` gives null and the method must return false rather than throw, so I check for null first. Tests should cover four cases: a matching password returns true, a wrong one returns false, a device with nothing saved returns false, and saving a user still passes name, email and role to the tracker.